The chart and table screens model their data with series and dataset classes from a package named `unnamed`, while the views already come from the AChartEngine library (`org.achartengine.GraphicalView`). The chart fragment receives its dataset through the fragment arguments and casts it to whatever type it expects. That type must be the same on every screen that builds or reads the bundle, or the screen fails at run time. The series, category-series and multi-series dataset types should be the standard AChartEngine model types everywhere: dashboard, table fragment, chart fragment and the full-table activities.

Right now the chart-content fragment reads `chartType` from its arguments and switches over types 1 through 7. In each case it pulls a `MultipleSeriesRenderer` and a `MultipleSeriesDataset` out of the bundle with `getSerializable`, casts them, and passes them to a `ChartFactory` method: line, cubic line, scatter, bubble, time, bar or range bar. Only type 1 changes the renderer first, calling `setPanEnabled(true, false)`. The dataset and category types it imports (`CategorySeries`, `MultipleCategorySeries`, `MultipleSeriesDataset`) come from the `unnamed` package. `GraphicalView` comes from `org.achartengine`. It is unclear why the model classes sit in a separate package at all.

The risk is the cast. The dashboard builds the dataset with `getMultipleSeriesDataset`, and the full-table activities keep one in a field named `xyMultipleDataset`. Whatever class they put into the bundle, this fragment and the table fragment must cast to exactly that class. If I move some screens to the AChartEngine model and leave others on the old type, the dataset still serializes into the bundle, but the cast throws a ClassCastException when the fragment opens. So every producer and every consumer has to switch together. That means this fragment, the table fragment, the dashboard, and the AP, AR, cash-flow, stock-transfer-summary, stock-transfer-per-material and plain full-table activities. The old `DataSeries` in the table fragment's loop becomes `XYSeries`, because that is what `XYMultipleSeriesDataset.getSeriesAt` returns.

I am limiting the change to the model classes: `CategorySeries`, `MultipleCategorySeries`, `XYMultipleSeriesDataset` and `XYSeries`, all from `org.achartengine.model`. The renderer, `ChartFactory`, `XYChart`, `BaseRenderer` and the other imports from `unnamed` stay as they are. The code offers a bigger option: move the renderer and factory over too, so that everything comes from one library. That would touch many more call sites, including every renderer setter the dashboard uses, and I would rather keep this step to the data types the bundle carries. The catch is that the `ChartFactory` methods called here must accept an `XYMultipleSeriesDataset`. I still need to check their signatures, along with the import for `na2`, before I trust the build.

The same applies in the dashboard. `getMultipleSeriesDataset` creates a `CategorySeries` per `ModelSerie` and adds it to the dataset. With the AChartEngine types, an XY dataset probably takes XY series, so I need to see how that loop adds the series. The part of that method I am changing does not cover it, and it may need a conversion step. The full-table activities hold the dataset in a field, and whatever they assign to it has to match the new type as well.

A few edge cases. The bundle may have no "dataset" entry, or hold something else entirely. The cast still lets null through, and type 1 calls a method on the renderer before anything else, so a missing renderer fails at the same place as before. The table fragment's comment says types 1 and 6 share the renderer and dataset path, type 9 reads the dataset but adds no rows, and any other type leaves the data empty. That behaviour should stay the same. Only the declared types move.

For tests, the most useful check is a round trip. Build a dataset the way the dashboard does, put it in a Bundle, and open both the chart-content fragment and the table fragment with chart types 1, 6 and one of the other XY types. Each one should produce a view or rows without a ClassCastException. For the table I would also confirm that each row shows the series title, " : ", and the formatted value.